On the lease add/edit screen, tapping the room row does nothing, so a user cannot choose which building and unit the listing is for. Editing a listing that has no photos also tries to load a bogus image. Room picking should work, and photo-less listings should open cleanly.

Right now HouseLeaseAdd wires click listeners only for the submit button and the back button. The rel_room row has no handler, so there is no way to reach the housing picker from this form. When editing, the background loader splits houseLease.getIMAGES() on commas and fetches each piece from the images URL. For a listing with no photos the string is probably empty, so the split yields a single empty string. The loader then requests the bare images directory and adds a useless entry to the grid.

I'll register rel_room in onClick and start HousingSelect with startActivityForResult, using request code 4, so the picked block and unit come back through onActivityResult. That handler still needs a look to make sure code 4 fills the room fields and that the id is carried on submit. In the image loop I'll skip empty paths. A test should check that tapping the row starts HousingSelect for a result. It should also check that a photo-less listing shows only the add tile.